The "No Internet" screen draws its icon through opaque helpers: an unclearly named path-builder class and a bare icon-drawing call. Other screens, such as the back and close buttons, are getting the same cleanup. This screen should read the same way, with the vector path built and the icon drawn through the standard Compose APIs. Rendering, sizing, scaling and tint must stay exactly as they are now.

Today the lambda builds the cloud-off vector with an `l6.m_2(2)` instance. It reads that instance's `b` node list and calls `k`, `g` and the other path commands on it. It then draws the result with `k0.h0.b(imageVector, "No Internet", scaled, primary, composer2, 48, 0)`. Both names say nothing to a reader. The intent is plainly Compose's vector `PathBuilder` and Material3's `Icon`, so I want to use those types directly. The sibling lambdas that draw the back and close icons move the same way, and that keeps the codebase consistent.

I am swapping the types, not rewriting the logic. The path-command sequence, the `b` list access, the builder arguments, the content description, the scaled modifier, the primary tint and the trailing `48, 0` flags all stay as they are. The one risk is whether `new PathBuilder()` with no argument matches `l6.m_2(2)`. That `2` probably feeds a constructor default, but I still need to confirm it. I also need to check that `IconKt.Icon` takes the same parameter order as `k0.h0.b`. A screenshot or semantics test should confirm the icon still renders with the "No Internet" description, the same size and scale animation, and the primary color.